Pull-to-refresh on the home screen does nothing: the listener body is empty, and the separate refresh listener class doesn't compile against the current fragment and view model. Refresh should resync the watch time, reload the home data, and trigger a health-data sync when a device is connected.

HomeFragment's OnRefreshListener finishes the refresh early in one case and otherwise does nothing, so the sync work in HomeFragmentRefreshListener never runs. I'll have the fragment delegate to HomeFragmentRefreshListener(this).onRefresh(it). For that, the listener has to reach fragment.flowFitViewModel, which is private lateinit now, so I'll drop the private modifier. The listener also calls isConnected() as a function, while elsewhere the code reads it as a property. The FitFragment closures need the same fix. Inside onRefresh, `datas` is typed MutableList<Any?>, but it only collects BleCmd command byte arrays, so I'll type it as ArrayList<ByteArray>. That way whatever consumes it probably gets the element type it expects.

Other things in HomeFragment also fail to compile and need fixing. setHeartProgress wants a Float. ChartUtil and UnitUtil are reached through getInstance() and getTemperatureName(). I'm wiring a call and fixing types, not rewriting the listener. A test should check three things. Pulling to refresh updates textDate and sends the time command. The sync broadcast goes out only when isConnected is true. The early-return branch still finishes the refresh.